Opening an attachment from the payment-flow detail screen can open the wrong file or fail. The background thread that fetches the attachment's file info writes into the activity's shared `res` field. Other requests on the screen write to that same field, so by the time the main thread handles the "open file" message, `res` may hold something else. Tapping an attachment should always open the file that was tapped.

Right now each attachment tap starts a thread that calls `dbHandler.OAQingJiaMyDetail(url)` and stores the result in the activity field `res`. It checks that the result is not "获取数据失败" or empty, then sends an empty message 9. The handler's case 9 parses `res` with Gson into `File` and builds the attachment URL from `getData().getFilePath()`. The data travels through a mutable field and not with the message, so anything else that assigns `res` between the send and the handling can swap in a different payload. That is probably the detail-loading request, or a second attachment tap. The handler would then parse the wrong JSON, or JSON of a different shape, and `getData()` could be null.

I'll keep the result in a local `fileRes` and send it as the message object with `handler.obtainMessage(9, fileRes).sendToTarget()`. Case 9 then reads `(String) msg.obj`, so each message carries its own response. I'm not making `res` volatile or adding locks, because neither would stop a later write from overwriting the value before the handler runs. Both attachment click paths in this activity need the change, and the same pattern is repeated in the other flow detail activities, so they get the same treatment. The empty and failure checks stay, so msg.obj is never an empty string. A test should start two fetches that overlap and check that each ACTION_VIEW intent uses the path from its own response.